On the "My Question" screen, tapping an item shows a progress dialog, and on several paths that dialog never goes away. It stays up when the request fails, when the response can't be parsed, when the live-room login throws an exception, and when that login returns no template. It also isn't dismissed before jumping to the login screen or to lesson details. The user is left looking at a spinner with no feedback. The dialog should close on every outcome, and when a failure happens the user should see a short message explaining it.

The item click handler posts a request. The response handler then chooses a path based on `code` and `msg`. Code "0" opens `MobileLoginActivity`. Msg "0" opens `LessonDetailsTwoActivity`. Otherwise it parses `data` for `tf_id` and `room_id` and calls `doLiveLogin`. When there is no request at all, the `else` branch opens lesson details directly. `Utils.closeDialog()` is only called inside `onLogin`, and only when `templateInfo` is non-null. The catch block just logs, the `Error` callback is empty, and `onException` only logs. So on every other path the dialog that was opened earlier stays on screen.

My fix is to close the dialog at every exit rather than adding a cleanup hook somewhere central. Each branch starts its own activity, and the live login finishes asynchronously in a different callback, so there is no single place where all the paths meet. Before each `startActivity` I call `Utils.closeDialog()`. In `onLogin` I move the close above the `templateInfo` null check, so a null template still dismisses the dialog. The catch block and the retrofit `Error` callback will close the dialog and show "网络访问错误". `onException` will close it and show "登录失败".

Threading needs care. The DWLive callbacks probably arrive on a worker thread, so in `onException` I wrap the close and the toast in `runOnUiThread`. `onLogin` already calls `closeDialog` and starts the activity from where it runs, and I leave that as it is. The retrofit callbacks are presumably delivered on the main thread, but that still needs a look. There is also a logging problem: `Log.e` throws if the message is null, and `e.getMessage()` can be null. For example, an exception with no message would crash inside the catch block. I'll concatenate with "" in both log calls. A null `templateInfo` still leads nowhere, but now at least the dialog closes.

Tests should check that the dialog is dismissed on each path:
- code "0"
- msg "0"
- malformed or incomplete `data`, such as a missing `room_id`
- the network error callback
- a login exception
- a null `templateInfo`
- the no-request branch

The failure paths should also show the matching toast. Another case to cover is an exception whose message is null, which must not crash while logging.